The file list item still reads the upload state with the old accessor, calling `isUploading()` as a method. The upload-progress type and the settings theme helper that these view holders use have changed the way they expose their values, so this code no longer matches them. Call sites need to follow the new accessors so the messages UI builds again, with upload and theme behaviour unchanged.

Right now `FileListItemViewHolder` takes the shared `messageContentUploadProgress.value`. An upload only counts for an item when its key equals `messageContentItem.key` and `isUploading()` returns true. The same check later decides the `when` branch where an upload in progress wins over the icon and the scanner. The upload info now exposes `isUploading` as a property, so I read it that way in both places and leave the key comparison and branch order alone. Null handling stays the same: `uploadInfo?.key == messageContentItem.key` fails when there is no upload info, and `&&` stops before the property is read. The theme import from `ui.settings` also moves to the `getToolkitThemeType()` form. Other view holders, dialogs, banners and compose themes move the same way and call `fragment.getToolkitThemeType()`. Putting parentheses inside an import is unusual, so I still need to confirm it resolves.

I am not changing any logic, only aligning accessors. A test should check two cases. When a matching key has an upload in progress, the item shows the upload state with its progress and hides both the icon and the scanner. When the key does not match, the shared upload value leaves the item untouched.